The support email sent after settings are saved has a subject built from the seller's old FTP user and area, not the values just saved. Support then cannot tell which seller changed what. The subject should name the saved user and seller code.

Right now the send builds the subject "CONFIGURACOES <user> vend <area>" from main._usuarioftp and main._areavendedor. The body is built from the saved row _u, column by column. The globals probably still hold the previous session's values when the mail goes out, so the subject and body can disagree. My fix is to read the user from the row's ftpusuario and the area from its codigo, and fall back to the globals only when a column is missing. I am not refreshing the globals before sending, because the row is already what the body reports. That keeps the two consistent.

There are some edge cases. The stored FTP user may carry an "@domain" suffix, so I keep only the part before the '@' and trim it. Codigo comes back as text, so I convert it to a long and then back to a string. In the settings test, I pin the first received message's subject to "CONFIGURACOES vend3 vend 4", next to the existing body check for "ftpporta: 2121".